When the board list starts with a pinned notice that has no subject link, the episode scan should not trip over it. It should skip that row and still evaluate the posts after it, so the scan stops after the last recorded episode as usual.

The scan walks the board's rows and reads each row's subject link to get the post title. Real boards often pin a notice, such as a schedule, at the top, and that row has no subject link. The scan code still needs a close look, but it probably assumes every row has a link. A row without one then makes it fail or stop early, so the episode posts that follow are never counted. The fix belongs in the download task's row handling: a row with no subject link should be passed over, not treated as the end of the list or as an error. I prefer that to matching a particular notice marker, because a missing link is what actually breaks the read, and it covers other link-less rows too.

For the test, I extend scanStopsAfterTheLastRecordedEpisode. I append an entry starting with an asterisk to TestEnv.TITLES_FILE. This opens the file in append mode, which needs the StandardOpenOption import. The entry is presumably how the test environment fakes a notice with no subject link. The test's expectation does not change: even with the notice present, the scan must still stop after the last recorded episode of Show A.